The details list adapter for hourly and daily forecast rows is hard to read because several locals have meaningless or misleading names: the formatted wind speed is called windSpeedSpeed, the truncated UV index is called pint, and the weekday name is called formattedDate2. One comment also calls the reused detail dialog a fragment. Future edits are error-prone when names do not say what they hold. The names and that comment should describe their contents, while every row keeps showing exactly the same text, units and visibility as it does today.

In both the hourly and the daily branch of the row binding, the adapter builds the wind speed text with WeatherUtils.formatWindSpeed and stores it in windSpeedSpeed. It then joins it to the local windSpeedLabel, which shadows the field of the same name. The UV index is cast to int, which truncates it rather than rounding it, boxed into an Integer called pint, and appended to uvIndexLabel. In the daily branch, WeatherUtils.getDayOfWeekName produces the weekday, stored as formattedDate2 and put into holder.dateHourly. None of these names reads well. "pint" says nothing about UV. The "2" suffix hints at a first formattedDate that does not exist in that scope. windSpeedSpeed repeats itself.

This is a naming problem only, so I am limiting myself to renaming locals: windSpeedText, uvIndex and dayName. I am also tempted by bigger cleanups. The shadowing windSpeedLabel local could go, the Integer boxing could become a plain int, and the pressure preference is read again for each comparison. Folding any of that in would mix behaviour-neutral renames with edits that need their own review, so I am leaving those statements alone. The same goes for the day view that the comments say always ends up hidden on daily rows. Whether that is intended is a separate question, and I am not settling it here.

The comment above the lazy creation of ForecastDetailDialogs says "dialog fragment". The object is built with a plain constructor and reused across row clicks, so it is probably a helper that shows dialogs rather than a Fragment. I will call it a "dialog helper". I still need to confirm that ForecastDetailDialogs really does not extend a fragment class, or the new wording would be just as wrong as the old.

On edge cases, the main risk is a new local name shadowing something or colliding with something. The hourly and daily branches each declare their own windSpeedLabel and stringUVIndex today, so they are separate scopes, and declaring uvIndex and windSpeedText in each is fine. holder.uvIndex is a view-holder field accessed through holder, so a local uvIndex does not clash with it. I still need to check that the adapter has no field named uvIndex, windSpeedText or dayName. If one exists, a local with that name would quietly shadow it, much like windSpeedLabel does now. I also need every use inside each branch renamed so that nothing still refers to an old name.

Nothing outside these methods should need to change, because these are method locals. Sibling adapters have similar throwaway names: a DataHour called f in the hourly forecast adapter, a flag called inner in the pager's resumePage, and toggles called tb and na in the lock-screen adapter. They deserve the same treatment in the same pass, each kept strictly to renaming.

A test should show that the rendered text does not change. For a fixed hourly row and a fixed daily row, the wind speed view should read the wind label followed by the formatted speed. The UV view should show the truncated value, for example 5 for 5.9. On daily rows, dateHourly should hold the weekday name and the day view should be GONE. If the existing tests cover these strings, passing them unchanged is the check. If they do not, a small adapter test capturing the current output first would lock it in.